updateRememberTranslate always returns null. As a result, callers cannot tell whether the remember-translate setting was stored, skipped because the days value matched no TranslateState entry, or failed. It should report the outcome so callers can react to failures and confirm that the value was saved.

Right now updateRememberTranslate looks up the TranslateState entry whose days equals the argument. If one matches, it calls updateRememberTranslateUseCase.syncSuspend. Then it returns null no matter what happened. The signature already declares Result<Any?>?, and the doc comment openly admits the result is always null. The problem is that the use case's result gets thrown away. The fix is to return the value of the state?.let expression directly. An unmatched days value still yields null, and a matched one yields whatever syncSuspend returns.

I'm not adding a separate failure Result for the skipped case. The nullable return type already covers "skipped", so this keeps the declared contract. The doc comment needs updating to describe the new behaviour. Callers that ignored the return value should be unaffected, though any that treat it specially probably deserve a look. A test should check that a days value with no match returns null without calling the use case, and that a matching value returns the use case's own success or failure result.